The playlist manager's comments are misleading. The staleness example refers to a "loadedAt" value, but the age is computed from the loader's timestamp field. The expansion block has a comment about copied directories and options that the code beside it does not show. The trackTypes array also appears to be read redundantly. Readers should be able to trust the comments.

The age check computes `now - loader.timestamp`. It treats a result above maxAge as stale, treats a negative age as stale too, and skips the check when maxAge is 0 or below. The comment above it says "loadedAt", which is not the field used. I am renaming it to timestamp so the example matches the expression, and leaving the numbers and the logic alone. Sibling managers use the same wording, so the same rename goes through them.

In the expansion block, the comment claims the expanded playlist keeps the template's directories and options. Nothing next to the `expander.expand(...).build()` call shows that, so I am dropping the comment rather than rewording a claim I cannot check there. I am also dropping the local `String[] trackTypes` read. The call still passes trackTypes, so I need to confirm it is already defined in an enclosing scope and holds the same `trackTypesResId` array. If it is not, the call will not compile or will get different data. A test should expand the playlist and check that the track types match that resource.